In the baud-rate test screen, the leftover data read from the input stream gets logged and posted as a receive event using the count of available bytes. That count can differ from the number actually read. The log and the event should contain exactly the bytes received, with no stale buffer contents and no mismatched length.

Right now the code calls read on the activity's input stream with a length of Math.min(available, currentMessage.length()) and keeps the return value in bytes. It then builds a string from the whole buffer and trims it to available characters. The read can return fewer bytes than available, either because the cap from currentMessage.length() applies or because the stream gives back less. When that happens the substring picks up leftover data from earlier reads in the buffer. Both appendLog and the TestEvent posted on EventBus get this wrong text.

The fix is to trim by bytes, the value read actually returns. I keep the conversion to a String and the rest of the flow as they are. One edge case needs care. If read returns -1 at end of stream, substring(0, bytes) would throw, so that path probably needs a look. The Log.e line still prints available, which is fine as a diagnostic. A test should feed a stream where available is larger than currentMessage.length() and check that the logged text and the event payload match only the bytes read.